When a connection arrives after the Channel has been closed, the channel still stores it, reports it through onConnected, and leaves it open without ever starting its read loop. A closed channel should instead reject late connections by closing them, so they don't linger or get reported.

Today onNewConnection always handles a new connection the same way. It replaces the current one (the old one is reported disconnected before the new one connects), wraps it in a serialized ConnectionListener on ioThread, and calls callback.onConnected(remoteDevice). Only the final connection.start() checks closed. The existing comment admits that after close the connection is still stored and reported but never started. So a late connection probably stays open with nothing reading from it, and the owner gets a connected event on a channel it has already shut down.

I'll check closed at the top, close newConnection, and return. That avoids both the replacement step and the callback, and it is simpler than undoing state after the fact. The later !closed guard on start() stays; I'll reword its comment. A test should close the channel, deliver a connection, and assert that the connection is closed, that onConnected and onDisconnected are not called, and that the stored connection is unchanged.